Callers throughout the app reach the logged-in user through an accessor on the SelvoNex singleton named getUser_2. The name is unclear. It does not say that it returns the current user, and it reads like a leftover or a second variant. We want every caller, including MainActivity, the redeem-code screens, the reply, course and push view models, the paywall and the tests, to use one descriptive accessor for the current user. Behaviour should stay exactly as it is. This matters for readability and to keep new code from copying the unclear name.

Today MainActivity calls SelvoNex.getInstance().getUser_2() in several places. It uses it for the Mixpanel identify call, for passing the user to AdeslasController.setAdeslasConfig in checkAdeslasConfig and again later with true, for checking isPlus before going to the plus confirmation after a redeemed campaign, and for setUserPlus(false) in the campaign success callback. The same pattern appears in adapters, activities, view models, an AsyncTask constructor, a Kotlin paywall activity and a Robolectric test. The "_2" suffix tells a reader nothing, and that is the whole problem here.

I am renaming the accessor to getCurrentUser and updating every call site in one pass. I am not adding an alias and leaving the old name alongside it, because two names for one accessor would keep the confusion going. A rename also lets the compiler catch any caller I miss. Because LPPaywallActivity is Kotlin and reads the user with property syntax (isPlus), it only needs the call renamed. The definition in SelvoNex itself has to change too. I still need to check whether anything reaches getUser_2 by reflection or from other modules, since the compiler would not catch that.

Null handling must not change. Some callers, such as ReplyCustomPlanActivity, guard against null, and MainActivity relies on UserController.isRegisteredUser() or on the flow having a user. I keep those guards exactly as they are. For testing, compiling the project plus the existing suite, including BabyDetailActivityTest, should show that nothing else changed. Those tests should now read the user through the new accessor and see the same values as before.